The app component does not compile because the eSIM view models that show payment receipt information are built with a receipt use case class name that does not resolve to any class the project provides. SoltaRoViewModel, SyroTroViewModel and TransferESimViewModel therefore cannot be created, so the eSIM purchase and transfer screens are unavailable. These three view models should be wired to the receipt info use case that actually exists, with the same arguments they get today, so the component builds and the screens work again.

In the view model factory switch, cases 3, 22 and 107 build SoltaRoViewModel, SyroTroViewModel and TransferESimViewModel. Each one is handed a fresh, no-argument `receipt.GetEsimPaymentReceiptInfoUseCase` next to values taken from `viewModelComponentImpl`, such as `h0()`, `O3()` and `p1()`. The class that implements the receipt info use case, and that these constructors probably declare as their parameter type, is `ms.a_2`. Its name is unclear, but it is what the project provides. Since `receipt.GetEsimPaymentReceiptInfoUseCase` does not resolve, all three constructor calls fail to compile.

The fix I want is to build `ms.a_2` directly at those three call sites, the same way the code already builds `app.esim.brochure.ESimBrochureMapper` inline. I could add a provider method on `viewModelComponentImpl` or create a type named after the old class, but the use case takes no arguments and the factory already constructs simple dependencies in place, so a provider would add indirection for no gain. I leave every other argument and its position alone, and I don't touch SyroTroSuccessViewModel in case 21, which does not take the use case. I still need to check that `ms.a_2` has a public no-argument constructor. I also need to check that the old name does not appear anywhere else in the file.

A test should prove that the component compiles and that the factory can create each of the three view models without error. Ideally it should also confirm that each view model receives an `ms.a_2` instance, so the receipt info data reaches the eSIM purchase and transfer flows.